Some valid MPO (multi-picture) files fail to decode because the decoder does not find both embedded JPEG images. This happens when the second image's start marker falls across a 4096-byte read boundary, when both images start within the same block, or when the file length is not a multiple of the block size. Every JPEG start in the file should be found at its correct offset.

Today the loop in MPODecoder reads the stream into a 4096-byte buffer and searches only that buffer. It tries jpegStart0 first and falls back to jpegStart1 only if the first search fails, so an earlier e1 marker loses to a later e0 one. It records at most one position per block and adds blocksize to totalBytesRead whatever read actually returned. That causes four faults. A signature split across two blocks is never matched. A second start in the same block is dropped. Offsets drift after a short read. The final partial block is searched along with stale bytes left from the previous read. Any of these except the offset drift breaks the check that exactly 2 positions are found.

My fix searches the full byte array raw, which probably holds the same bytes the stream delivers; I should confirm that. For each block I search from the block start up to the real number of bytes read plus the signature length minus one, capped at raw.length. That lets a marker that starts in this block be matched even when it ends in the next block. I take the smaller of the two pattern hits, record it, and search again one byte past it, so every start is recorded once. Starting the next block at the current block's end avoids counting a match twice. The bound uses jpegStart0's length, which assumes both signatures have the same length, and I need to check that indexOfPattern treats its end bound as I expect. Tests should cover a start marker straddling offset 4096, two starts inside one block, e1 appearing before e0, and a file whose length is not a multiple of 4096.